The SMS retriever API's start and user-consent methods return an opaque task type, `g3.g_2`. Callers and tests that expect the standard Play Services `Task<Void>` cannot use the result directly. Both methods should return `com.google.android.gms.tasks.Task<Void>` so callers can inspect success and failure in the usual way.

Today `y()` starts the SMS retriever and `z(senderId)` starts the user-consent flow. Each builds a request through `t_2.a()` with its feature (`SMS_RETRIEVE` or `USER_CONSENT`) and a method id (1567 or 1568), then returns whatever `this.m(...)` produces. Both are declared to return `g3.g_2<Void>`, a name that is unclear. Code that wants to call `isComplete`, `isSuccessful` or `getException` through the public Play Services `Task` API cannot use that declaration. I'll change only the declared return type to `com.google.android.gms.tasks.Task<Void>` and leave the request building as it is. These methods are overrides, so the declaration in `w1.b_2` and whatever `m` returns probably need the same type. I still need to check that the superclass compiles with it.

Tests should pin down four things. `y()` succeeds when the service binds. `z` passes the sender through unchanged, null included. A failure status surfaces as an `ApiException` carrying the same status code. An unbound service fails the task with an `ApiException`.